Some code in LogBridgeCommands carries casts that the compiler does not need. Two are on array copies and one is on a Boolean argument lookup. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behavior, so the class reads cleanly and builds without that noise.

There are three redundant casts. The first is the `(Boolean)` wrapped around the ternary that picks `getArg(input, 2, Boolean.class)` or `getArg(input, 3, Boolean.class)`. The other two are the `(char[])` casts on `keyChars.clone()` and `stateChars.clone()`. Calling `clone()` on an array already has the array's own type, so `char[].clone()` gives back `char[]` and needs no cast. For `getArg`, taking `Boolean.class` suggests it probably returns the type matching the class it is given. I still need to confirm that signature. If it really returns `Object`, the Boolean cast has to stay. If it returns `Boolean`, both branches unbox into `langByScript` as they do now. A null result would fail on unboxing either way, so that edge case is no different.

I am leaving the cast on `dataChars` alone. That ternary mixes a `char[]` with a `String`, so its cast is not redundant in the same way. Nothing outside this file needs to change. A test should check that argument parsing and the decoded output inside the `StreamCipherState.lock` block give exactly the same results as before.